Opening a user's profile from different parts of the app goes through helpers in unrelated places. In the ranking CP list it is a number-formatting utility, and in the activity square it is a jump router. Profile navigation should go through one consistent entry point, so every screen opens a user the same way.

In RankingCpClickListener the click handler switches on the clicked position. Cases 0 and 2 open the left user from cpInfo.getLeftUid(), and case 1 and the default open the right user from getRightUid(). All four call NumberFormatter.openUserProfile. A formatter is an odd home for navigation. ActivitySquareClickHandler does the same job through JumpRouter.openUserProfile. Having two helpers invites the copies to drift apart, for example by adding different extras or checks. I want every caller on LayoutUtils.openUserInfo with the same (Context, uid) shape. The left/right mapping per position stays exactly as it is. Only the callee changes.

Other callers elsewhere probably need the same swap. Whether the old helpers can be removed still needs a look. I should confirm that openUserInfo behaves sensibly for a uid of 0, since the activity square passes 0L when dataHelper is null. A test should pin down that positions 0 and 2 open the left uid, 1 and anything else open the right uid, and that the navigation goes through the shared helper.